The result-loading task keeps its reference to the roulette screen in a field called mainActivity. The name suggests a specific "main" screen, but the field simply holds whichever RouletteActivity the task was built for. On top of that, onPostExecute copies the field into a local variable of the same name, so two things called mainActivity are in play in one method, and readers cannot tell at a glance which one a line uses. I want the reference named plainly and used the same way in every method. Behaviour must stay exactly as it is now.

The task holds one final field of type RouletteActivity, set once in the private one-argument constructor from its parameter. The same field is used in three methods. doInBackground uses it to clear and trim placedBets and, for modes 7 through 49, to call placeRandomBets. onPreExecute uses it as the context for the ProgressDialog. onPostExecute uses it most: it sets the userPanel gravity, answerButton visibility, answerText, nextButton label, the table bitmap and drawing, totalValueText, resultView, and the table animation. onPostExecute is the only method that first copies the field into a local final variable named mainActivity. The other methods read the field directly.

The problem is not behaviour. It is naming and consistency. "mainActivity" reads as if it meant a particular entry screen, when it is just the activity that owns this task. The local copy adds nothing because the field is already final, so its value cannot change under the method. But the local shadows the field, so anyone reading onPostExecute has to notice that the name means something slightly different there. I will rename the field to activity and delete the local copy, so every method reads the one field the same way.

Once the field is called activity, the constructor parameter, which is already named activity, shadows it. The assignment therefore has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler rejects that. I could rename the parameter instead, but "activity" is the natural name for both, and the this-qualified form is the usual idiom. I could also keep the local in onPostExecute under the new name. That would only keep the shadowing I am trying to remove, and a final field needs no defensive copy.

Everything else stays as it is. That includes the conditions, such as mode > 6 & mode < 50, gameMode == 50, gameMode <= 6, and gameMode > 9 & spinIndex > 16. It includes the comparison of spinIndex against totalCount minus skipCount, the tableVariant == 1 image choice, the 1000 ms animation duration and the 1.3 zoom. The order of calls in onPostExecute is also unchanged, so placedBets is still cleared after drawing and before the bitmap is set. The non-short-circuit & operators are left alone because changing them is outside this task.

The field has no access modifier, so it is package-private. Another class in the same package could read mainActivity directly. Before renaming, I still need to search the project for references to the old name outside this class. If any exist they must be renamed as well, or the build breaks. My expectation is that only this class uses it. The second, public-facing constructor, with the extra distinguishing parameter, probably just delegates to the private one, so it should need no change. I will still glance at it to confirm it does not touch the field by name.

This is a behaviour-preserving rename, so the checks are a clean compile and unchanged behaviour. A test should pin down a few things. The constructor really stores the passed activity, so the task does not end up with an unset reference. doInBackground still empties placedBets and fills it only for modes 7 through 49. After onPostExecute, nextButton shows next2 only in ordered runs where spinIndex equals totalCount minus skipCount, and placedBets is empty.